The clock widget's base view no longer fits the surrounding widget code. It still expects the old app-widget info type and calls clock repository methods under their old names. Because of this it cannot be built alongside the other in-launcher widgets, and the widget tests cannot exercise it. The clock widget should accept the widget item info the launcher now hands it and read its clock items through the repository's current API. Its behaviour should not change.

Today the view seeds `clockItems` from `repository.loadClockItems()`. `setWidgetInfo` takes a `LauncherAppWidgetInfo?`. With null it reloads the defaults synchronously. Otherwise it launches on `scope` and, inside `Dispatchers.Default`, loads items keyed by `widgetInfo.id` when `container == 0` or by `widgetInfo.configKey` otherwise, then calls `updateTimeZoneOffset()`. The logic is fine; what breaks is the types and names around it. The parent's `setWidgetInfo` probably now takes `WidgetItemInfo`, and the repository probably exposes `buildDefaultClockItems()` and `getClockItems(key)`. The photo widget is being brought in line with its own updated APIs in the same way.

I'll change the override signature and the four repository call sites, and touch nothing else. Wrapping the old names in a shim would leave two vocabularies for the same thing. I also need to import `getOffsetDifferences` from `ClockWidgetKt`. The offset recomputation probably relies on it now, and I still need to confirm exactly where that helper lives. I also have to check that `WidgetItemInfo` really carries both `id` and `configKey`, because both branches depend on them.

These edge cases must keep their current behaviour:
- Null info still yields the defaults without going through the coroutine.
- The `container` branch still selects between the id key and the config key.
- Offsets are still recomputed after every coroutine reload.

A test should inflate the clock widget from the registry layout, the way the zero page does. It should pin that the view starts with the default items, still has the defaults after `setWidgetInfo(null)`, and, given info with `container == 0`, loads the items stored under that widget's id.